Several test classes each have their own copy of the login-dialog steps: find the dialog, fill in the ID and password fields, and press the login button. The copies differ. The coin charge test takes whatever dialog happens to be newest, so it can break when another dialog shows up. Every test should log in the same reliable way, by finding the login dialog the activity actually shows and waiting until it closes.

Right now the charge test grabs ShadowDialog.getLatestDialog() and assumes it is the login dialog. It casts the id_field and password_field views to EditText, types into them, and clicks login_button. The home test does the same job differently: it walks ShadowDialog.getShownDialogs() looking for one that has an id_field. The account test has a third version: it goes through the fragment manager's "LOGIN" tag and then waits for the dialog to close. The charge test's version is fragile because it depends on the order dialogs appear in. It also does not wait for the dialog to go away before checking for the started activity. The fragment-tag approach is the most exact of the three, so I'm moving it into the shared test base. It becomes a loginInDialog that looks up the "LOGIN" fragment's dialog, fills it in through a submitLogin helper, and waits until the dialog is no longer showing.

Once the charge test uses that helper, it no longer needs the Dialog, EditText and ShadowDialog imports. It should still assert that no activity has started before the login, then wait for CoinChargeActivity to start. The home and account tests drop their private copies and switch to the shared helpers. The account test also keeps calling the field-filling helper directly for its validation cases, where the dialog stays open.